Our shared color palette has drifted. Screens reach for the same role under different names, such as a card fill called both `card` and `cardBackground`, or a divider called both `divider` and `line`. Member casing is also mixed. Anyone adding a screen has to guess which name to use, and the duplicates can quietly diverge. I want one consistent set of palette names used everywhere, including the teacher list row. Nothing should change on screen.

`TeacherItemContent` paints its row from `AppColors`:
- the card fill comes from `cardBackground`, with a 1dp `border` outline;
- the name is in `ink` and the title in `textSecondary`;
- the follow count, shown only when `followCount` is greater than zero, is in `textWeak`.

Other screens use `card` for the same card surface. Some use `inkLight` or `textBody` for a softened text color, and some use `divider` or `line` for rules. That is the underlying problem: the palette has grown aliases with lowercase names. Every call site picks one more or less at random, so a theme tweak can miss half the app.

I'm settling on a single capitalized set for the palette members and moving every caller onto it. This file maps:
- `cardBackground` → `Card`
- `border` → `Border`
- `ink` → `Ink`
- `textSecondary` → `TextSecondary`
- `textWeak` → `TextWeak`

Elsewhere:
- `card` → `Card`
- `inkLight` and `textBody` → `InkSoft`
- `divider` and `line` → `Line`
- `gold` → `Gold`, `primary` → `Primary`, `surface` → `Surface`

I could keep the old names as deprecated aliases pointing at the new ones. That would just preserve the ambiguity I'm trying to remove, so I'd rather rename outright and let the compiler flag every stale reference.

The risk is visual. Collapsing `textBody` or `inkLight` into `InkSoft`, or `divider` into `Line`, only keeps the look if those pairs already held the same value. I still need to check that against the palette definition before merging.

The arrow's hardcoded `Color(0xFFCDC2AE)` and the `Color.White` literals elsewhere aren't palette members, so they stay as they are.

Verification is mainly a clean build across all modules, since any missed caller fails to compile. After that, a screenshot comparison of the teacher row, the settings panel and the open-class chips should confirm the colors are pixel-identical.